The group and channel pages launch avatar uploads, either from a cropped bitmap or from a picked file URI. Nothing in this file lets those launch sites start the upload as a job, so changing a group or channel avatar doesn't work. The upload helpers exist but nothing runs them.

This file has private suspend helpers for avatars. It has uploadChannelAvatar for a Bitmap, which builds the input and calls channelAvatarSet on the client, and it probably also has uploadGroupAvatar and the FromUri variants that take a Uri. The pages probably launch avatar work through a constructor that takes an owner, an image, a completion continuation and an Int kind. No such launchable type exists, so the launch sites can't run. Other job classes are being given the same shape; for example ChannelJoinAction and LinkApprovalJob take a completion argument they don't keep.

I'll add a class with that constructor shape that implements suspend () -> Unit. It takes no CoroutineScope parameter, unlike the others. The class ignores the kind and dispatches on runtime types. A GroupHolder with a Bitmap goes to uploadGroupAvatar, and a GroupHolder with anything else goes to the Uri path. For any other owner, the class casts to ChannelRef and picks the bitmap or Uri upload. I'd rather dispatch on types than trust kind, because the types fully decide the route. Bad input throws ClassCastException. I still need to check that the Uri helpers have the names I assume. Tests should cover all four owner and image combinations and check that each one reaches the right client call.